The folder settings screen still reads and writes the music, photo and video folder locations through the old per-app settings fields. Elsewhere the folder locations now live in the shared configuration object, for example the upload probe and the upload scanner read the photo and video folders from it. So folders chosen on this screen probably never reach those parts, and the old copies drift out of step. This screen should load, compare and save all three folders through the shared configuration. When a change needs a restart, it should still tell the user to restart the application.

Today loadSettings fills musicFolder, photoFolder and videoFolder by stripping the file prefix from app.settings.musicFolderUri, photoFolderUri and videoFolderUri. The save path rebuilds a "file:///" URI for each folder through MiscUtils.stringBufCopy and compares it with the stored URI. Any mismatch, or a null stored value, sets needsToRestartLauncher. In that case all three URIs are written back and app.settings.save() runs. Then either host.proceed() is called, when app is host, or app.showAlert shows the restart message.

The upload code now reads settings.config.photoFolder and settings.config.videoFolder. So this screen's writes to app.settings are probably invisible to it, and that mismatch is the bug. I am moving every read and write here to app.config: rootFolder for music, photoFolder and videoFolder. Persisting goes through app.config.save(). I am not adding a bridge that keeps both stores in sync, because two copies of the same path are exactly what caused the drift. The music folder maps to rootFolder rather than a field named after music. I am inferring that from how the config is laid out, and the other readers of rootFolder still need a look.

I am dropping the MiscUtils.stringBufCopy wrapping and appending the folder values directly. StringBuffer.append takes the value as it is, so the built URI should come out the same. It is still worth checking that the folder fields hold plain strings or buffers that append correctly. The restart alert now goes through Navigator.showAlert with Alert.FOREVER, which matches the other screens that call Navigator statics. The app object probably no longer carries showAlert. The Alert import needs checking.

The comparison logic stays the same. A null stored value still counts as a change. Any single difference still rewrites and saves all three folders. The app == host identity check still decides between host.proceed() and the alert, and the unchanged case still returns to Navigator.showOptionsScreen when app differs from host. One edge is a folder the user left empty: it still becomes a bare "file:///" URI. The scanner's null check on its root does not catch that, so empty paths behave as they did before.

A test should load the screen with known values in app.config and check that the fields show them without the "file:///" prefix. Saving unchanged values should not save and should not prompt a restart. Changing only the photo folder should rewrite all three config entries with the prefix, call save, and then proceed or show the restart alert depending on whether app is host. Any other code that still reads the old settings fields needs a check as well.